Fetching the promotion messages for point exchange can crash the app. If any ad item arrives with a `from` or `to` date the parser can't read, the whole call blows up instead of reporting a failure. The same catch-all around JSON conversion also swallows coroutine cancellation, so a cancelled caller gets treated as a JSON error. Malformed dates should come back as the same JSON-analysis failure used for bad payloads, and cancellation should propagate normally.

Today the items loop in getPromotionMessageForPointExchange parses each item's `from` and `to` with CalendarUtils.parse using the "yyyy/MM/dd HH:mm:ss Z" pattern, then force-unwraps the results with `!!`. CalendarUtils.parse probably returns null when a string doesn't match the pattern. In that case the `!!` throws a NullPointerException. The loop sits after the try/catch that wraps the Gson conversion, so nothing catches it and the fetch crashes. That conversion is wrapped in `catch (e: Exception) { null }`. Inside withContext that also catches CancellationException, which turns a cancelled coroutine into a jsonAnalysisError and keeps the work running.

For the dates I'll replace each `!!` with an elvis that returns ContentsTeregramResult.Failure carrying SystemError.systemInside(SystemInsideError.jsonAnalysisError). That is the same error the function already produces when `converted` is null, so callers see one consistent "the payload is bad" signal. I'm choosing to fail the whole response rather than skip the bad item. A malformed date means the server payload is broken, and silently dropping ads would hide that. The non-local return inside forEach is fine because forEach is inline. For the conversion catch, I'll rethrow when the exception is a CancellationException and otherwise keep returning null.

Tests should cover four cases. An item with an unparsable `from` yields the jsonAnalysisError failure. An unparsable `to` does the same. Valid items still keep the inclusive filter, where `now` equal to either bound is kept. Cancelling during conversion ends with a CancellationException and not a Failure result.